Code that handles server replies checks for success by comparing the returned state against a bare literal 0. This happens in the car lock/unlock handlers and in several other screens: cancel reservation, login, identity upload and fetch, and mobile-number change. We want these checks to name the success code the response model already defines, so the meaning is clear and consistent everywhere.

In this fragment, the lock and unlock callbacks each receive a Meta and only update state when data.getState() equals 0. On a match, the lock callback sets isCarDoorState to false and switches mCloseDoor and mBtnToggle to the locked drawables. The unlock callback sets isCarDoorState to true and switches them to the unlocked drawables. Any other state leaves the icons alone. The literal 0 says nothing about why 0 means success. The same magic number is repeated in the cancel-order, login, identity-verify and change-mobile screens, so it can drift if the server's success code is ever treated differently.

I am replacing 0 with Response.RESPONSE_OK from the bean package and adding the import. This works only if that constant equals 0, and I still need to check its definition before relying on it. Behaviour should not change. A reply with state 0 should still flip the UI, and any other state should still leave the icons and isCarDoorState unchanged. Tests should cover both paths for lock and for unlock, and do the same for each of the other screens I touch.